The parameter names on the text-flow item classes no longer fit what they mean. The boolean that ImageItem uses to pick which side an image takes is called "fixed". The placement arguments have names that differ from class to class, and one is a "dummy" that LineItem actually reads. I want names that say what each value is, and they should match across Item and its subclasses, so that whoever reads the layout code understands it.

In Spacer, the constructor takes a boolean called fixed and passes it to Item. The two placement methods name their int maxWidth, even though Item declares that argument as splitCondition. In the Spacer lines I can see, the int is never used, and both methods just anchor at writing.getTopLeft(). Each class has drifted to its own names: ImageItem uses dividePoint, LineItem uses dummy, and Spacer uses maxWidth. None of these tells a reader that ImageItem uses the boolean to flip which side an image goes to, or that getEndPlacement copies the int into count.

I will rename the values in the same way everywhere: fixed becomes reversed, the start placement argument becomes x, the end placement argument becomes offset, and the split argument to measure becomes splitBehavior. Item's fields originX and originY also become textStart and textEnd. Spacer only needs its constructor and its two method signatures changed. StyledSpacer, LineItem, ImageItem and Item change with it, and I still need to check any other callers that touch these fields. This is a rename only, so a test should confirm that placement bounds, counts and measure results stay the same for reversed and non-reversed items.